The order-details help screen is turned off in the Hilt component graph for the shop app. Its activity injector, along with its view model's key and binds modules, sits behind "[orders]" comments, so the screen cannot be injected. Opening help from an order's details therefore fails or cannot be offered. I want the help screen wired back into dependency injection so customers can reach it again from order details. The other "[orders]" screens that are still disabled, such as the progress stepper info and bay number selector, should stay as they are for now.

In the ShopApplication_HiltComponents aggregation, several order screens are already live: OrderDetailsActivity_GeneratedInjector, OrderCancellationPromptActivity_GeneratedInjector, and the view model KeyModule and BindsModule entries for OrderDetailsViewModel and OrderCancellationPromptViewModel. The help screen in the same details package is still disabled. Its import, its activity injector in the activity component's supertype list, and both OrderDetailsHelpViewModel_HiltModules entries are prefixed with "// [orders]". As long as that is true, nothing in the graph can inject OrderDetailsHelpActivity, and no Hilt view model factory can supply OrderDetailsHelpViewModel.

To turn the screen back on, four things have to be re-enabled together. The first is the import of OrderDetailsHelpActivity_GeneratedInjector. The second is that injector's place in the activity component's interface list. The third and fourth are the KeyModule in the view model key set and the BindsModule in the view model component modules. If I re-enable only part of this, the build or the runtime breaks. An injector with no import will not compile. A KeyModule with no BindsModule advertises a view model that has no binding. An activity injector with no view model modules lets the activity inject but then fails when it asks for its view model. I keep each entry in the same slot where it was commented out, between the cancellation prompt and the progress stepper info entries, so the lists still match the package order and future re-enables stay easy to diff.

I considered re-enabling the entire "[orders]" block at once, since the comment tag suggests the whole feature area is being brought back in stages. I decided against it. The neighbouring entries are BayNumberSelector, ProgressStepperInfo, the location tracking service, the permission priming dialog, YourGroceriesPaymentSummary, EditDriverInstructions, ParkingGuide and ProofOfDelivery. Those probably depend on classes or modules that are not ready yet. Turning them on would pull unfinished code into the graph, so only the help screen changes here.

Switching entries on in this file is not enough. The generated classes have to exist. That means OrderDetailsHelpActivity must be annotated @AndroidEntryPoint and OrderDetailsHelpViewModel must be @HiltViewModel, and their sources must be compiled in. The activity probably also needs to be declared in the manifest. The help view model's own dependencies still need a look. Whatever repositories or services it injects must already be bound somewhere in the live graph, and must not come from a module that is still commented out. Otherwise Dagger reports a missing binding at compile time. Whatever in order details launches the help screen also needs checking, to confirm that entry point is actually reachable.

One edge case concerns the "[orders]" marker itself. Any script or process that toggles these lines by that tag must not switch the help entries off again. Since the marker is gone from these lines, that should hold, but it is worth confirming that no other aggregation file still references the help classes under the tag.

For testing, the Hilt graph should compile with the help entries active. That compile is the main guard against a missing binding. Beyond that, an instrumented or Robolectric test should launch OrderDetailsHelpActivity under HiltAndroidTest. It should assert that the activity injects and that its view model resolves through the Hilt view model factory. That pins down that both the activity injector and the key/binds module pair are in place.